The rail's expand and collapse paths all go through a loosely typed routine that takes plain state holders and a raw scope. Every caller (the collapse/expand callback, the refresh and profile-sync effects, the delayed reset and the swipe handler) has to trust that it is handing over the right kinds of state in the right slots. We want these callers to use the typed drawer animation entry point instead, so mismatched states fail at the call site. The argument order, the boolean flags and the return values each caller has today must stay exactly as they are.

ExpandCollapseAction is a zero-argument callback whose caseIndex picks how it forwards to TabletRailComposables.onRailExpandChanged. Cases 0 and 3 pass the states in their natural order with false, true. Case 1 passes true, true. Case 2 swaps titleState and expandedState in the leading slots and passes the negation of the current expanded value, which it unboxes from a Boolean. The default case calls only when TabletRailComposables.isExpanded(expandedState) is false, moves expandedState into the third state slot, and always returns Boolean.TRUE. Every other case returns Unit.

The problem is that onRailExpandChanged takes its arguments in their loose forms. The layout scope is passed raw and each state is a general MutableState, so nothing checks that the collapse action or any of the effects hands over the right kind of holder. DrawHelper.animateDrawer takes the same nineteen positions with narrower types: the scope wrapped through vl.z_2.of, most states as m2.a1_2, the scroll slot as m2.z0_2 and the text-style slot as m2.g1_2. contentState, loadingState, errorState, colorScheme and visibleState go through unchanged here. I plan to switch every call site to it rather than tighten the old method's signature in place. animateDrawer is the drawer routine itself, and routing through it keeps the old method from living on as an untyped wrapper that every caller still depends on.

I have to keep each case's argument order exactly as it is. The swaps in case 2 and in the default case look like typos, and it is tempting to "fix" them, but callers rely on which state lands in which slot. So I move every argument across in its current position and only add a cast or a wrapper. The trailing boolean pairs stay as they are too. That covers false/true, true/true, the negated value in case 2, and the default's false/true that only runs while the rail is not expanded. The default still returns Boolean.TRUE even when it makes no call. isExpanded stays on TabletRailComposables, because only the animation call moves. I also update the class comment so it names animateDrawer.

One thing changes with the casts. A state of the wrong concrete type now fails with a ClassCastException at the call site, before the routine runs. That is the early failure we want, but I still need to check that the holders built for this action really are m2.a1_2, m2.z0_2 and m2.g1_2. The unboxing in case 2 behaves as before: a null or non-Boolean expanded value still throws.

The same conversion applies to every other caller: RefreshSidebarEffect, ProfileSyncEffect, DelayedResetAction and PointerSwipeCollector. Each keeps its own order and flags, for example initialVisible with false in the refresh effect and false with true in the profile sync. The Kotlin callers cast some slots to continuation.x2_2 rather than m2.a1_2, so I will follow the types animateDrawer declares for each position and not copy one pattern everywhere. SidebarContentBuilder, which builds this action, also needs its navController field and both constructors moved from PendingState to ChatFullScreenHolder, so the holder it passes along matches. Any remaining callers of onRailExpandChanged probably need the same treatment, and I will search for them.

A test should build the action for each caseIndex with recorded state holders and check the order of the states animateDrawer receives, including the swaps in case 2 and the default. It should check the two trailing booleans: case 2 must alternate on repeated calls as expandedState flips. It should check that the default case makes no call when the rail is already expanded but still returns TRUE, and that cases 0 through 3 return Unit.